The payment activity class carries dead code that makes the compiler and IDE warn: an import that is never used, a local flag in the network check that is never read, and an object built in onCreate that is never used. The warnings should be gone and behaviour left exactly as it is.

In the Payment activity, checkNet declares a boolean flag set to false, and that flag is never read. The try block that asks ConnectivityManager for connectivity is what produces the result. In onCreate, when NetworkUtil.isNetworkReady is true, a fresh Intent is created and then ignored. The PluginSetting comes from getIntent().getSerializableExtra("selrelia") instead. With that object gone, the android.content.Intent import has no other use in the file, since getIntent() needs no import, so the import can go too. None of these cause wrong behaviour. They add noise and lint warnings that hide real problems.

I am removing these three items and not touching anything else. I am not reworking checkNet or the null handling around setting.getUrl(), because that would change behaviour in a small cleanup. Before dropping the import I still need to confirm that nothing else in the file names Intent. The other files in this cleanup probably get similar tidying. Nothing new needs testing. The check is that the file compiles cleanly and the activity still reads the "selrelia" extra and URL as before.